User search sends a numeric type to /search/searchuser, and the general search always passes 0. Callers need to limit a search to the people a user follows, is followed by, or is friends with, or search everyone. The request should carry a readable type that expresses this scope.

Right now searchUsers takes an int type and turns it into a string with String.valueOf before putting it in the params next to keyword, page_index and page_size. requestSearchUsers hard-codes 0 for its general search. The number gives no hint of what it means. The scopes I need are "following", "follower" and "friend", plus an empty string meaning all users. Inventing int constants and mapping them to those strings would only add a translation step, so I'm changing the parameter to a String and passing it through unchanged. I'll add a doc comment listing the accepted values.

requestSearchUsers then passes "" where it passed 0. Any other caller that passes an int will stop compiling, so call sites elsewhere in the project need checking. I'm assuming "" is what the endpoint expects for an unscoped search; that still needs confirming. A test should check that the type param holds the exact string given, including the empty string from requestSearchUsers.